JSON conversion helpers are named inconsistently: some are parseX, others numbered fromJsonN, and the scan-request one does not name the type it returns. Call sites read unclearly. Each helper should be named after what it returns, with behaviour unchanged.

In ScanTask.run I get or create the scan session for the channel, passing true, and hand addScanRequest the options built from scanOptionsJson. A false result is answered with code 106 and no scan starts. The helper called here, parseScanRequest, is probably misnamed, since what addScanRequest takes looks like scan options rather than a request. Elsewhere, helpers like fromJson7 and fromJson9 say nothing about their result. I want one scheme: to plus the target type.

This is a pure rename, so parsing, the 106 path and the discovery update stay the same. I'd rather update every caller than keep old names as aliases, because two names for one converter would bring the confusion back. Every caller has to move in the same change: VivoConnectService, ConnectCallbackWrapper, ReceiveThread, DiscoveryUseCaseWrapper and the NFC and WLAN use cases, plus any further files. Removing the old names lets the compiler find any I miss.

One rename still needs a look. parseRequestMessage becomes the generic fromJson, which does not follow the pattern. It is unclear whether that is intended or needs a typed name.

A test should pin down that a given scan JSON still yields the same options, and that both the true path and the false path, which answers with 106, behave as before.